In `JsonParseList.parseCommenListInfo`, the first parameter is a `JSONArray` but is named `str`. That makes it read like a JSON string to be parsed. The name should say that the method takes an array, so callers and maintainers understand the signature at a glance. Behaviour must not change.

The method takes a `JSONArray` named `str` and reads it by its `length()`. For each index it checks that `getString(i)` is non-null and non-empty. It then casts `get(i)` to `JSONObject` and maps that through `ObjectMapperFactory` into `cls`. The name `str`, next to the "json字符串转换" comment, wrongly suggests a raw string input. I will rename it to `array` and update the four or so references inside the body. I will keep the method name `parseCommenListInfo` despite its spelling, because changing it would break every caller. The comment about skipping null or empty elements and stopping at the first non-object cast still describes the body, so it stays.

Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. Javadoc `@param` tags that mention `str` would need updating; I should check for any. No test should change, because the rename cannot alter which elements are parsed or skipped.